The passport-chip test helper has its own polling loop for waiting on asynchronous work. It hand-rolls a 20-second deadline, idles the main looper, and sleeps between checks. Other tests probably wait in a different way, so timeouts and looper handling can drift apart between suites. The helper should wait the same way the rest of the test rig does, with the same 20-second limit. Separately, the SELECT handling in the fake chip is harder to read than it needs to be and should be tidied without changing its behaviour.

Right now `PassportChip.await` loops until the supplier returns true. On each pass it asserts "timed out" against a deadline 20_000 ms ahead, idles the Robolectric main looper for 50 ms, and sleeps 10 ms. An interrupt becomes an AssertionError. This is a private copy of a wait routine that `ScreenRig` probably already has as `waitFor(BooleanSupplier, long)`. Keeping two copies means their timeout messages and looper stepping can differ. I'll have `await` delegate to `ScreenRig.waitFor(done, 20_000)` and keep turning InterruptedException into AssertionError, so callers keep the same signature. I still need to check how `waitFor` drives the main looper and how it reports a timeout. If it doesn't idle the looper, callbacks posted to the main thread would never run and `await` would hang until the timeout. Once the loop is gone, the imports for `assertTrue`, `Looper` and `Duration` are unused and can go. `shadowOf` is still imported, and I should confirm it is used elsewhere in the file.

In `transceive`, the non-applet SELECT branch builds the file id from apdu[5] and apdu[6], appends it to `selectedIds`, and then reads it back as the list's last element to look up `files`. Holding it in a local `fileId` does the same thing more directly. The returned 6A82 or OK status is unchanged, and so is the recorded history.

Tests should still cover three things: a passport read that finishes within the limit, `await` failing instead of hanging when the condition never holds, and `selectedIds` recording each selected file id in order, unknown ids included.